The map polyline overlay code calls cryptic single-letter methods on PolylineOptions and Polyline, which makes it hard to read and tied to one particular build of the maps library. It should use the library's public, named methods while drawing and clearing lines exactly as before.

Right now, when a new polylineKey comes in, the code builds a PolylineOptions through a(12.0f), i(polyColour), a(true) and a(points). It adds the result to googleMap and stores the Polyline in the polylines map. Clearing calls line.a() on each stored line and then empties the map. The overloaded a() calls are especially unclear, since the same name stands for width, geodesic and adding points, told apart only by argument type, and also for removal on Polyline. Against the published maps API they probably do not compile at all. I map each call to its named counterpart: width(12.0f), color(polyColour), geodesic(true), addAll(points), and remove() for each line. The behaviour should not change.

I am not adding a wrapper or builder chain. Plain calls keep the shape of the code and the key-based caching logic untouched. Other files probably use the same style of short names against maps or location classes, so those call sites still need a look. A test, or a manual check on a device, should confirm that a line draws with 12-pixel width, the given colour and geodesic shape. It should also check that a repeated key adds nothing, and that clearing removes every line from the map and empties the cache.